The region-picker test in HomeTest and the browsing tests in BrowseTest each keep their own private helper for tapping a list row by its label, and the two copies behave differently. HomeTest's version only reads the first child of each row as a TextView and does not wait for the label to appear on screen. The upcoming address tests need the same tapping behaviour too. Every test should choose list rows one consistent way, so a change to row layouts or to loading timing only needs handling in one place.

HomeTest has a private pick(ListView, String). It waits until the adapter has at least one row. Then it builds each row through getAdapter().getView, casts it to a ViewGroup, takes child 0 as a TextView and compares its text. When one matches, it performs an item click through shadowOf and settles the device. Otherwise it throws "not listed". BrowseTest has a private tapRow(AdapterView, String) that does nearly the same thing, but it matches on Device.texts(row) and waits until the text appears among the top screen's texts. Two copies of one idea have drifted apart. The child-0 cast in HomeTest is brittle: a row whose first child is not a TextView, or a row that is not a ViewGroup, would throw a ClassCastException rather than report a clear failure.

I'll move a single tapRow into AppTest as a protected method taking AdapterView<?>. It will keep BrowseTest's text-based matching, because that fits any row layout. Its wait condition will combine both existing checks: the adapter count must be above zero and the top screen's texts must contain the label. That way it covers both the lists HomeTest picks from and the ones BrowseTest taps. AppTest then needs imports for AdapterView and a static import of Robolectric's shadowOf. Both private copies go. In HomeTest, every pick call on the province, city, area and street lists becomes tapRow, and the ListView casts still work since ListView is an AdapterView.

Edge cases matter here. When a label is missing, the helper should still fail with the "not listed" message and not a timeout or cast error. The "no business" toast paths for 西藏自治区 and 襄阳市 should still settle before device.back(). The existing region-picker test, which ends on the home screen with all four picker activities destroyed, serves as the check that behaviour is unchanged, along with the BrowseTest cases.